After a rotation or any other activity re-creation, the tabbed content screens lose what each tab was built with. The 智慧园区 screen's weather tab, the news tabs and the quality tabs come back without their page URL, type or area code, so they show nothing or the wrong content. Kept tabs should reload their own page and list their own type after re-creation, the same as on first open.

Today the web, X5 web, news list and 质量追溯 fragments receive their URL, type and area code only through a constructor that takes them and stores them in fields. When the activity is re-created, the fragment manager rebuilds kept fragments through the empty constructor. Those fields come back null, and initViews or initView runs with nothing to load. I could make the hosting activities rebuild their pager fragments from scratch every time. But the system still restores the old instances, so the reliable fix is to also put the values into setArguments in the existing constructors. Each fragment then reads them back in onActivityCreated before it initialises its views. That keeps every call site unchanged. I guard with a null check on getArguments so a fragment built through the bare constructor without arguments keeps whatever its fields already hold.

The tests should drive a real recreate on an ActivityController and then inspect the restored fragment at a given pager position. For ZhyqActivity, the weather tab at position 1 must load server + "mobile/Weather" again in its inner WebView. In the ContentScreensTest cases, the news list must show the same items and the quality grid must still pass its title to the pages it opens.